The manage-address sheet body in the address list package is written against unclear short type and method names: its superclass, callback types, sheet state, composer calls, layout helpers and the overlay it draws. It cannot be read or checked against the Compose runtime or Kotlin function types, and its sibling sheet and list files are moving to the standard names. This class should use the real Compose, Kotlin and app names too. What it renders must not change: ManageAddressScreen in a padded box at 0.95 of the sheet height, then an overlay shown only while `animate` is true.

Today the class extends `uy.l_2` and implements `ty.q_2`. It does its work in a three-argument `J`, takes callbacks typed as `ty.a_2<hy.m_2>` and `ty.l_2<Boolean, hy.m_2>`, and holds the sheet state as `m4_2`. Inside `J` it casts the first argument to `u_2` and the second to `n0.i_2`. It skips when `(flags & 0x51) == 16` and `composer.u()` holds, calling `composer.z()`. Otherwise it builds a box by hand with `e(...)` groups, a measure policy from `y.k_2.c`, locals read through `n1_2`, and a node factory from `s1.g_2`. It calls ManageAddressScreen, draws `OverlayKt.DimmedOverlay`, and closes with `y0_2.q`. None of these names says what it is, and the sibling files (the content screen, the search sheet, the choice row) are already moving to `Lambda`/`Function3`, `invoke`, `Composer` and `Modifier`. Left alone, this class would be the odd one out.

I map each piece to the name it stands for, based on how it is used. The superclass becomes `Lambda` with `Function3`, `J` becomes `invoke`, and the callbacks become `Function0<Unit>` and `Function1<Boolean, Unit>`. The sheet state becomes `ModalBottomSheetState` and the scope becomes `ColumnScope`. The skip rule stays exactly the same, 0x51 masked against 16, only now spelled `getSkipping()` and `skipToGroupEnd()`. The box becomes `rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and no content propagation. The locals come from `CompositionLocalsKt`, and the node setup uses `ComposeUiNode.Companion` setters and `getApplier()`/`invalidApplier()`. `Unit.INSTANCE` is returned.

I could keep the bundled helper `androidx.appcompat.widget.u_2.i`, which takes the materializer, the result of the `p0_2.q` call, the composer and the group keys 2058660585 and -2137368960 all at once. Instead I unfold it: `materialized.invoke(...)` followed by an explicit `startReplaceableGroup` for each key, then -846585935. That makes the group structure visible. The catch is balance. I open five groups plus the reusable node, and close with `a0.p0_2.v(composer, false, false, false, true)` and two `endReplaceableGroup` calls. What `v` closes exactly needs a look before I trust that it matches.

The modifier chain also needs care. `n2_2.k` wraps the padded modifier and `n2_2.f` applies 0.95F. I read these as `fillMaxWidth` with 1.0F and `fillMaxHeight` with 0.95F, and I update the comment that names `n2_2.f`. Several helpers still have unclear names that I am not resolving here: `l1.c_2.w`, `a0.p0_2.q`/`v` and `a7.e.g1`. The padding is still 18 on three sides and 0 on the bottom, passed with mask 8. The ManageAddressScreen argument packing, built by shifting `changed`, `changed1` and `changed2`, stays untouched.

The overlay moves from `OverlayKt.DimmedOverlay` with `ColorPalette.primary` to `LoadingDialogKt.LoadingDialog` with `ColorPalette.primaryBlue`. The `animate` argument, the `false`, and the flags `changed2 >> 9 & 0x380 | 0xc30` with default mask 1 all stay the same. I should confirm that `primaryBlue` is the colour the overlay really used, and that the caller in the content screen builds this class with the new parameter types. That caller is being converted alongside, and any other constructors of this class probably need the same type update.

A test should fix the following behaviour. The sheet shows ManageAddressScreen inside a box at 0.95 of the available height. The overlay appears when `animate` is true and is absent when it is false. A recomposition with unchanged inputs and skipping allowed emits nothing new. A composition test that builds the sheet with both `animate` values, and checks that no group-imbalance error is thrown, would catch a mismatched start/end pairing from unfolding the helper.